When starting the VPN fails before the service launches, for example because the config cannot be written or the foreground service cannot be started, the promise is rejected but the reported VPN status does not reliably reflect what happened. After a failed start, the status should stay what it was before, and the error should be available.

Right now `start` checks permission, then inside a try block writes `config.json` to `filesDir` and calls `startForegroundService`. On any exception it only rejects the promise with code "start". Capturing and restoring `VpnStatus.state` suggests the state can change during that try block, probably through a transition to a starting state. If the launch throws, that transition is never undone, so listeners can see a half-started VPN that isn't running. I want to know whether anything else updates that state on this path, so I still need to check what sets it. Nothing in the failure path writes `VpnStatus.error` either, so the reason for the failure only reaches the caller through the rejection.

My plan is to snapshot the state before the try block and put it back in the catch. I'll also store the error message, falling back to `e.toString()` when the message is null. Snapshotting is better than forcing a fixed idle value, because a restart attempted while the VPN is already connected shouldn't mark it as disconnected. A test should make the file write or the service launch throw and then check three things: the state equals the value from before the call, the error is populated, and the promise is rejected with "start".